Code that talks to the in-process server bus is inconsistent. Callers reach it through `getInstance()` in some places and `instance` in others. They pair `register`/`unregister` in one fragment and `registerServerRef`/`removeServer` elsewhere. The returned reference also has two type names. Make every caller use one consistent bus API so the code stays uniform and easy to follow.

In this page fragment, `pagerRef` is declared as `ServerBus.BusSubscription?`. It is filled in onCreate from `ServerBus.getInstance().getServer(...)`, keyed by the "parent_pager_name" argument. If no server is registered under that name, `pagerRef` stays null and every call to the parent is skipped. The parent `ToolkitsFragment` registers under its `pagerName` with `register` and later calls `unregister`. Other fragments use `registerServerRef` and `removeServer`, and `TabFragment` uses a property-style `instance`. I'm moving every caller to a single `getOrCreate()` accessor and to `ServerRef` as the reference type, instead of keeping aliases for the old names. Aliases would preserve the split this work is meant to remove. The parent switches to `registerServerRef`/`removeServer` at the same time, so the key this child looks up must still be the one the parent registers.

The behaviour here should not change. A missing name or a missing registration still leaves `pagerRef` null. The pager_id handling, where an absent id becomes null rather than 0, is untouched. Every other fragment that held a subscription field also needs its type renamed; `TrendFragment`'s two fields are examples. A test should pin down three things. The child resolves the parent's callback by the name passed in its arguments. It gets null when that name is absent or was never registered. It gets null again after the parent is destroyed and removes its entry.